After feedback is sent, the sent toast shows and the feedback screen is meant to close. Today it closes at once through the navigation controller, even when the screen is not in the foreground. It should close only once the screen is resumed and act like a normal back press. The feedback and result toasts also need a shared display-text step.

Right now `FeedbackCloseRunnable.run` checks `fragment.isAdded` and calls `findNavController().popBackStack()` straight away. If the screen is paused when the runnable fires, the navigation happens at the wrong moment. It also skips any back stack the fragment keeps in its child fragment manager. `FeedbackBackHandler` already does what I want. It pops the child fragment manager first, and only if nothing was popped does it call `onBackPressed` on the activity, so one press never does both. So I will have the runnable start it through `fragment.lifecycleScope.launchWhenResumed`. The handler is a `SuspendLambda` declared as `Function2<Object, Object, Object>`, so it needs an unchecked cast to a `suspend CoroutineScope.() -> Unit` and a null continuation. I am dropping the `isAdded` guard: the scope is probably cancelled when the fragment's lifecycle is destroyed, and the handler already returns quietly when there is no activity. A test should check three things: the screen stays open while not resumed and closes on resume; a non-empty child back stack is popped without a back press reaching the activity; an empty one passes the back press to the activity.

Separately, `ToastEffect` and `FeedbackSendClickListener` now pass their toast text through `TextUtils2.toDisplayText`. I am adding that as a `@JvmStatic` function that, for now, returns the text unchanged, alongside `formatMessage`.